Several names in the app say the wrong thing or nothing at all. The digit helper is called changeNumbertoFarsi but turns Persian digits into ASCII, and names like byfdate, kamul and checktest say nothing. Please rename these so the names match what the code does, with no change in behaviour.

In SmsAdapter.onBindViewHolder the Jalali date built from the message time is held in a local called byfdate. Its month and day make the date label. The name is unclear, so I call it jalaliDate. Nothing else changes: the label still shows only month/day, and the time handling stays as it is. This is part of a wider rename. The BaseActivity helper becomes changeNumberToEnglish, because its doc already warns that it maps Persian digits to ASCII despite its name. In userAdapter, kamul becomes userNumber. The SMSReciever parsers become checkVorudi, checkKhoruji and checkCooler.

I could have kept the old names and added comments. But the doc comment on the helper already tried that, and callers still write a call that reads as the opposite of what it does. So every caller in userAdapter and BaseActivity has to switch to the new name, and the Log.wtf strings and the doc cross-references should follow along. Other call sites of the helper probably exist and still need a search. Since the behaviour is the same, any test should confirm that the date label, the digit conversion and the SMS parsing produce the same output as before.